When a wallet-balance pay order fails in chat, the failure gets the same generic handling and toast whatever kind of payment was being made. It should react according to the payment type. The wallet order should also be startable straight from the chat view model, like the WeChat pay and chat-check requests.

Right now the catch block in ChatKtFragmentViewModelGetWalletPayOrder calls CommonExceptionHandler.handler with the view model's loadState and mActivity, and passes a callback that toasts the throwable's message. The class holds the order type, but this error path never uses it. The lambda is also awkward to extend. Other chat helpers are moving toward small delegated handlers and passing the fragment context rather than mActivity. The gift balance catch, for example, uses mFragment.mContext. So mActivity is probably not something to depend on here. I'll hand the throwable to a dedicated error handler built from the view model and type. That keeps this class to wiring the flow, and the type-specific behaviour lives in one place. The CommonExceptionHandler import then goes unused and can be dropped.

I also want a top-level suspend extension, getWalletPayOrderCoroutine(params, type), that just constructs and invokes the class. That matches getWxPayOrderCoroutine and getWxParamsCoroutine, and callers in the view model will need to switch to it. One edge case must hold: after catch, the flow ends without emitting, so none of the success steps run on failure. A test should check that a failing repository call runs no success steps and that the error handler gets the original type.